The activity overview loader no longer lines up with the screen's state model, which now names the pending achievement popup and the transient user message differently. The loader should fill those renamed fields so the screen builds again and still shows both.

Today the loader copies the screen state on each result. On success it stores the loaded overview, clears isRefreshing, and keeps an already-pending unseenAchievement or else picks the first entry of result.data.achievements.unseen. On error it sets snackbarMessage to the error's user message only when an overview is already loaded and forceRefresh is false; otherwise it keeps the old message. The state type probably now exposes celebration and message instead of those two names. No other code file changes with this one, so the loader is probably what stops the build.

I only rename the two fields and keep the logic as is. The elvis fallback still keeps a pending celebration across refreshes, and the LoadedState and forceRefresh condition still decides when an error is shown. I should check that celebration and message hold the same types as before. Tests should check that a success keeps an existing celebration or falls back to the first unseen achievement, and that a non-forced error on loaded data sets message while other errors leave it unchanged.